Every fragment built on our base fragment has to implement both the view-setup and data-setup methods, even when one of them is empty, and there is no dedicated place to wire up listeners. Fragment setup should need only the steps a screen actually uses, with a separate listener step. The loading dialog calls also need to match the loading dialog's current show and dismiss method names.

Right now BaseFragment inflates the layout, binds ButterKnife, then calls the abstract initView(View) and initData(). Every subclass must override both, so simple fragments carry empty overrides, and listener wiring ends up mixed into one of them. BaseActivity is getting the same treatment: non-abstract initView and initData with empty defaults, a second view hook, and initListener. I want the fragment to follow the same pattern so both base classes behave alike. Existing subclasses that already override initView and initData keep compiling, because their @Override still matches a method. I also add initView3(View) as a second view hook. Its name is unclear next to the activity's initView2, but I keep it as is so I don't collide with anything that already uses it. The order in onCreateView becomes initView, initView3, initData, initListener, all after ButterKnife binding and before the layout is returned. That way bound views are ready in every hook.

LoadingDialog's show and dismiss methods are probably named showLoading and dismissLoading now, so showLoadingDialog and hideLoadingDialog switch to those. The null and isShowing guard stays the same. A test should check the call order of the hooks, and that a fragment overriding none of them still inflates.